The privacy notice screen no longer builds against the current privacy notice status API: the pending check on the status is now called as a function rather than read as a property. The screen should compile again and behave exactly as before, so that a pending notice shows the waiting warning and never the send controls.

In ScrollableContent, `person.privacyNoticeStatus.isPending` is read in three places. It hides the send option dropdown unless the person has no email addresses and nothing is pending. It shows the `notice_waiting_for_system` warning when a notice is pending. It gates the action button block on the opposite of that check. The status type probably now exposes this check only as a call, so each property read fails to compile. The fix is to call it as a function at all three sites. I keep every condition and negation as it is, because the comments depend on the warning and the Send button being mutually exclusive. Missing even one site would break the build or make those checks disagree.

Other call sites need a different kind of update. The `getAdditionalFields` call now takes `filterSettings`, and `RequiredInfoDialogState` now takes `missingFields`. A test should pin down two cases. A pending status shows the warning with no dropdown and no button. A non-pending status with no email addresses shows the dropdown and the button.